The fade overlay does not build because it reads the screen size from a `screen` field on the shared game bean, and the bean offers no such field. The overlay should take its width and height from the bean's `scale` configuration, so the fade rectangle covers the whole screen again.

In both of its drawing branches, FadeOverlay fetches a paint, saves the canvas and fills a rectangle from the origin to the screen's width and height before restoring. It reads those bounds from this.bean.screen. GameBean holds one final ScaleConfig, named scale, which carries width, height, scaleX, scaleY and cornerRadius. It has no screen field, so the reference fails. The fix is to point both branches at this.bean.scale. Adding a screen alias on the bean would keep two names for one object, and nothing gains from that.

The drawing logic stays as it is. Only the source of the bounds changes. Any other renderer that still reads bean.screen probably needs the same edit, so I'll search the project for it. The second branch declares its paint as ScoreTable, which is unclear and deserves a separate look. A test should check that after drawing, the filled rectangle spans exactly bean.scale.width by bean.scale.height, and that it follows those values when they change.